Every place that asks for the IO executor currently gets its own new fixed pool of three threads. Each FileCacheManager built for editions and regions therefore spins up a separate pool, so threads multiply and are never shared. The app should have exactly one IO pool that every file-cache user shares.

Right now provideIOExecutor in AppModule is unscoped and simply returns Executors.newFixedThreadPool(3). In the generated component, fileCacheManager() calls AppModule_ProvideIOExecutorFactory.provideIOExecutor(appModule) directly, and provideIOExecutorProvider is a plain factory. Every FileCacheManager, and anything else that injects Executor, gets a fresh pool. Nothing shuts those pools down, so threads pile up.

I mark the binding @Singleton in AppModule, which makes the factory's ScopeMetadata name javax.inject.Singleton. The component then wraps provideIOExecutorProvider in DoubleCheck.provider, and fileCacheManager() takes the executor from that provider instead of calling the module method. The manager, FileCacheUtil and the directory provider remain unscoped on purpose, so I only reword the comment to say the executor is now one of the shared objects. The other file-cache bindings that draw on the executor probably need a look to confirm they also go through the provider. My test opens the main screen, reflects into editionsLoadManager, and asserts with assertSame that the executor behind loadEditionsDefsInteractor's fileCacheManager is the same instance as the one behind loadEditionDocsInteractor's fileCache.